The interaction animator and its related animation helpers rely on a project-specific wrapper type, Animatable3, instead of Compose's own Animatable for float values. That makes the code inconsistent across files and awkward to pass around. Every float animatable should be typed as Compose's Animatable.

Today InteractionAnimator builds its animatable through animation.Animatable3, passing FloatUtils(defaultValue) and AnimationSpecs.dpConverter. One call site, DragDeltaAction, already spells the type as Animatable3<Float, AnimationVector1D>. That suggests the wrapper is just a float Animatable under another name. I will construct androidx.compose.animation.core.Animatable directly with the same initial value and converter, and import Animatable and AnimationVector1D from Compose. A typealias would hide the real type, so I prefer this to keeping one. This probably holds only if FloatUtils(defaultValue) gives a Float and dpConverter is a TwoWayConverter to AnimationVector1D. Both still need a look.

The same type has to change everywhere the animatable is passed. That covers ReorderState, FadeEffect, ProgressAnimationLambda, ThresholdInteractionLambda, InteractionEffect, InteractionCollector, the certificate delivery animation, SegmentedProgressBarDrawer and TransferUnitsListContent. AnimationSpecs.createAnimatable must also return Compose's Animatable. Every leftover import of the old type in the animation package needs checking so that each file still compiles. A test should confirm that the animator starts at defaultValue and animates to the pressed, hovered and focused values as it did before.